When dragging a selection backwards, toward lower positions, the range selected overshoots by one. It wrongly includes the item just past the previously selected position. Dragging from 9 back to 4 should cover 4 through 8, not 4 through 10. Backward drags should be as exact as forward ones.

In selectRange, min and max are both taken against previousViewHolder.adapterPosition + 1. Going forward that works: previous 4, current 9 gives 5..9, skipping the already-selected start. Going backward, previous 9 and current 4 gives max of 10. That wrongly includes 10 and re-includes 9, which is already selected. The existing comment even documents 4..10 as the expected result, so the comment is wrong too. The fix is symmetric: the upper bound should use the previous position minus one, so the range stops one short of the previous holder on either side. I keep min as is, since the +1 only wins when moving forward. I'll update the comment to state 4..8.

Edge cases: when the previous and current positions are equal, min and max are both the previous position, so the range is that one position. When they are adjacent, exactly one item is selected. Positions without a laid-out holder are still skipped. A test should pin down both directions, 4→9 giving 5..9 and 9→4 giving 4..8, plus the same-position case giving just that position. Separately, dispatchTouch in the base listener needs to return true once startHolder is set, so drag events are actually consumed.